Several screens and share paths look up resources through other libraries' generated R classes instead of the app's own. Examples are the back button id in the live-publishing screen, the app name used as a WeChat or QQ share title, and the content, time and title ids in list adapters. These references depend on which library happens to re-export a given symbol. Changing or removing a dependency such as the Tencent SDK, the video player or Stetho can break the build or resolve the wrong resource. Every such reference should resolve against the app's own resources.

In PublishLiveActy, the back button is found through com.shuyu.gsyvideoplayer.lib.R.id.back, and onClick switches on that same constant to call finish(). The WeChat scene-0 title and the QQ share title read com.tencent.R.string.app_name. Neither resource belongs to those libraries in any meaningful sense. They are app-level names that happen to be merged into each library's R class. The code compiles only because of how the libraries' R classes end up carrying these symbols, so a dependency bump or removal would probably break it.

The fix is to reference com.garritia.lvdou.R for these ids and the string, fully qualified as the existing code already does. Using the app's R directly removes the accidental coupling, and the merged resource ids stay the same at runtime. The plain R.id references elsewhere in the file already resolve locally, and I leave them alone. One point matters: the findViewById lookup for back and the case label in onClick must change together. If only one changes, the switch could stop matching, depending on how the constants resolve. The same pattern appears in ShareDialog, ShareDialog3, AdNoticeDialog, MessageChatGroupActivity and several adapters that used the gsyvideoplayer or stetho R for content, time and title. I update those in the same pass, and the rest of the codebase still needs a search for leftover foreign-package R references.

For verification, the build should compile without relying on third-party R classes. Tapping back on the publish screen should still finish the activity, and WeChat scene 0 and QQ shares should still carry the app name as their title.